Paying with a coupon does not really involve the server today. When an order uses a coupon, the SDK returns the game's own mark unchanged and treats the coupon as locked, though nothing tells the server. When such an order goes unpaid, the coupon is "released" only in a log line. The server should lock the coupon to the order and supply the order's mark. If it refuses, the order should end as failed with the server's message. An unpaid order should have the server give the coupon back, so the user can spend it on the next order.

Right now `Coupon.requestMark` logs the coupon, mark and assign value, then calls the listener with an OK result carrying the same mark it was given. `unlock` only logs. Nothing reaches the server for either step. The coupon is never actually reserved for the order, and its return after a failed payment is never reported. The method comment on `requestMark` says the server locks the coupon when the order is created, but the method as written does nothing to make that true. The coupon list has its own request. Marking and unlocking need two more calls next to it. I have no address for them yet, so each goes in a constant in this class until the real ones are known.

Both calls send the same things: the uid params from `SdkProvider`, the user's `state`, a money value, the coupon's `id` as `coupon_id`, and the `mark`. So I'll build them in one private `request(api, mark, money)` helper that returns a logged POST `Request`. I won't build two request bodies by hand. For marking, the money is `assign`. For unlocking, it is `payMoney`, and `status` is added to the body.

The mark call goes through `execute` with `JSONModel`, because the order must wait for the mark. I count it a success only when the result succeeded and its code is 200. In that case the listener gets the `mark` field from the JSON. Anything else gives a FAILED result with the server's message, which the caller should turn into a failed order (status 3). The unlock is fire-and-forget through `commit`, because the order is already over and nothing waits on it. The listener is used inside an anonymous class, so it has to become final.

A test should run two orders with one coupon of quota 10. The first is an order of 37 paid with Alipay, which fails. It must be created with `pay_money` 27 and `coupon_id` c10, and must end unsuccessful. The second is an order of 8, which can only succeed if the unlock really gave the coupon back. It must be paid by the coupon (`ac` of "coupon") and reach the success page. The stub server probably needs routes for marking and unlocking that keep track of the coupon, which still needs a look.